Submitting a "not feeling well" or medical-need request can crash when a selected contact, case type or case subtype id is not a numeric string. The ids are kept as text and only turned into numbers while the request is being built. The ids should already be numbers when they reach the request, so that sending one can never fail on parsing.

The request builder in this fragment calls Integer.valueOf on Utils.selectedid, Utils.caseTypeId and Utils.caseSubTypeID. Its own comment says these are stored as strings and that a non-numeric value throws NumberFormatException. MedicalNeedFinalFragment does the same with Utils.selected_member_id_medical_need and the two case ids. The parse happens at the last moment, inside request building, so any bad value stored earlier surfaces there as a crash. Adding a try/catch at each call site would only hide the bad value. I would rather have the shared Utils fields hold int values and convert once, where they are assigned. Then both fragments can pass the fields straight to addProperty and send JSON numbers, which the "// int" notes already promise.

That only works if the fields really become numeric. If they stayed String, the same addProperty calls would quietly send JSON strings. So the Utils declarations and every place that assigns them still need a look, probably where contacts and case types are chosen. While I'm here, I'll tidy two things. The Integer.valueOf(1) and Integer.valueOf(0) priorities in MedicalNeedFinalFragment can be plain literals. The redundant toString() on mobileNumber, which is already a String, can go. A test should check that ContactId, CaseTypeId and CaseSubTypeId come out as JSON numbers in both fragments. It should also check that CallbackPhone still comes out as ten digits from a "(XXX) XXX-XXXX" input.